Two dialogs that feature screens need do not exist in the shared dialog manager. After training or a test, a user should be able to pick where to share the result: WeChat, Moments, Weibo, QQ or QQ Zone. When setting a new reminder, the user should be able to pick the weekdays it repeats on. Confirming should save the choice. Going back should leave the reminder as it was. Both dialogs should live alongside the existing confirm, list and hint dialogs, so every module gets the same look and behaviour.

DialogManager already provides a simple list dialog through createDialog. That method takes a FitInterfaceUtils.DialogListener, a context and a String array. It also builds other dialogs with AlertDialog.Builder and passes them to show(), which records the dialog so closeDialog can dismiss it. There is no way to choose a share channel, and no way to edit a reminder's repeat days. Callers would each have to build their own AlertDialog, and closeDialog would not track it.

For sharing, the plain list dialog is enough. I pass the five channel labels to createDialog. The clicked index goes straight to ShareManager.shareFitData together with the share model and the page number. This works only if the label order matches ShareManager's channel numbering: 0 WeChat, 1 Moments, 2 Weibo, 3 QQ, 4 QQ Zone. I record that mapping in the doc comment so nobody reorders one list without the other. ShareManager is built with the caller's DialogInterface, so it can report back through the same channel the caller already listens on. I still need to check what shareFitData does with each page number.

The weekday picker needs check boxes, which createDialog cannot give. So I build it directly with setMultiChoiceItems and still route it through show(), so closeDialog keeps working. Each label is "周" plus the entry's day. The initial state comes from each entry's showOnOff being "1". Ticks go into a separate boolean array. They are written back to model.weekList as "1" or "0" only when the user confirms, and then onRightClick receives the updated model. The back button calls onBackClick with the original noticeTime and does not touch the model, so backing out keeps the old selection. If the dialog is dismissed by the system back key or an outside tap, neither callback runs. I should check whether the reminder screens expect one. An empty weekList just gives an empty list, which is harmless. The confirm label uses R.string.make_sure, and I need to confirm that string is visible to this module.

Callers need to switch over to these dialogs: the share entry points in the training and test flows, and the reminder editor that uses FitInterfaceUtils.WeekMoreClickListener. Tests should pin three things. Each list index reaches shareFitData unchanged along with the given page. Confirming writes exactly the ticked days back as "1" and the rest as "0". Choosing back leaves every showOnOff unchanged and passes the original noticeTime to onBackClick.